LogicalOperator spells its numeric values as bare literals 0, 1 and 2 in several places, even though it already declares named int constants for them. A reader has to line up each literal by hand, and any drift between the constants and the literals would silently corrupt the wire mapping. The values should be stated once and referenced everywhere else.

LogicalOperator declares _AND, _OR and _NONE as 0, 1 and 2. It then builds the AND, OR and NONE instances with literal arguments, and from_int and toString switch on literal case labels. The literals match the constants today, but nothing ties them together. If one constant were ever renumbered, the instances and both switches would keep the old numbers without any error. I intend to build each instance from its named constant and use those constants as the case labels. That is legal because they are static final ints initialised with compile-time constants. Nothing else changes: the BAD_PARAM throw for unknown values, the returned strings and the value() accessor stay as they are.

This is the same cleanup I am doing in MediaRequestState and in the ReposGroupStatsDataHelper switches, so the generated-style types read alike. A test should confirm that from_int(0/1/2) returns AND/OR/NONE, that value() round-trips, that toString gives "AND", "OR" and "NONE", and that 3 and -1 throw BAD_PARAM.